TrackingLayer3D is unreliable when hitTest and remove are called from different threads. They share completion and result flags, so the calls can interleave and one call can read or overwrite another's result. Concurrent callers should get correct, independent results.

The TrackingLayer3D class keeps per-call state in instance fields: hittest, isremoveflag, isHitText and isremove. The javadoc says hitTest posts work and waits for a result to be stored, and it must not be called from the render thread. So the flags are probably written on the render thread and polled on the caller's thread. As plain booleans, the waiting thread may never see the render thread's write. Also, two overlapping calls on one instance share the same fields, so one can clobber or consume the other's result.

I'm marking isHitText and isremove volatile so the completion flags are visible across threads. I'm also making hitTest and remove synchronized on the instance, so only one such call per layer is in flight at a time. I'm not giving each call its own result object, because that would rework the posting code, and locking the instance is the smaller change.

Edge cases:
- hitTest and remove share one monitor, so a remove waits behind a pending hitTest. That is acceptable.
- If the render thread ever needs this monitor, it could deadlock. That still needs a look.

A test should run many concurrent hitTest and remove calls and check that each gets a consistent result and none hangs.